On the balance list screen, picking a type filter or a time range reloads the consumption list with the previous filter values, not the one just picked. So the list lags one selection behind. Each filter choice should show results matching that choice immediately.

In the click handler, the type branch and the cl_root_time branch both reset noMoreData and then call loadConsumptionList() before writing the new selection into queryParams. If loadConsumptionList reads queryParams when it builds the request, as it probably does, the request goes out with the old "type", or the old "beginDate" and "endDate". The new values only take effect on the next load, which is why results trail by one selection.

The fix is to write the selected type, or the TimeParam's beginDate and endDate, into queryParams first and call loadConsumptionList() last. I prefer moving the call over passing the values into the loader as arguments, because the loader's signature stays as it is. Other branches, such as the cl_screen_money amount filter, still need a check for the same ordering mistake. A test should check that the first request after a selection carries the newly chosen type or date range.